The conversation screens in the translate UI no longer build against the current models. They still read the speech message's old field names (id, role, text, translation, status), use the old translation-state enum, and call getCode and getDisplayName on languages. Several modifiers also go through opaque helpers that hide what they do. I want these screens to build against the current names and use readable Compose calls, with no visible change. Face-to-face rotation, tilt-to-speak scaling, selection, de-duplication, auto-scroll and the large-screen gradient divider must all behave as they do now.

The conversation list composable builds a key for each message from its identifier plus the panel flag. Because of that, the same message in the primary and secondary panels gets two distinct keys, and only the copy matching `key` is selected. It picks the original text or the translation depending on whether the speaker's role matches the panel. It de-duplicates messages by identifier and drives auto-scroll from an "id:text" key. It collects the identifiers of messages whose status is TRANSLATED. All of this goes through the fields `id`, `role`, `text`, `translation` and `status` and through the `TranslationResult` enum. The speech model now exposes `uniqueKey`, `type`, `textToBeTranslated`, `translatedString` and `translationResult`, and the enum is `TranslationStatus`, so none of this compiles. Likewise the language objects now provide `getLanguageCode` and `getLanguageName` in place of `getCode` and `getDisplayName`.

The fix for the model side is a straight rename at every use. The cases are the selection key, the text choice per panel, the per-panel language code, the `seenIds` de-duplication, the scroll key, both places that filter to TRANSLATED and map to keys, and the listening and hint strings. The mutable state that holds the translation status also has to start from `TranslationStatus.NONE`. The `uniqueKey` type probably keeps the "42_true" and "7:hello" shapes described in the comments. That is worth a glance, because string concatenation hides any change in type.

The modifier calls are the second half. The click handler on each item goes through an unclear `a_2.e` call with mask 28, which I'll route through `Ja1Bridge.clickable` with the same arguments so the defaulted parameters stay defaulted. The mic box and the hint use helpers that are really rotate and scale. I'll call `RotateKt.rotate` and `ScaleKt.scale` directly with the same 180 degree angle and the same 0.6 versus 1.0 factor. The box-scope alignment becomes `align`, modifier chaining becomes `then`, and the local context lookup goes through `getLocalContext` like the rest of the file. I prefer calling the real Compose functions over keeping thin wrappers, because the wrappers tell a reader nothing. The bridge is only worth it where a direct call from Java is awkward.

The large-screen divider is the fiddly part. It builds a three-stop horizontal gradient: background colour, then divider colour, then background colour again. That gradient feeds a background call whose old mask left shape and alpha at their defaults. To keep the result identical I'll pass `RectangleShapeKt.getRectangleShape()` and 1.0 explicitly, and I need to check that the import is present. The gradient comes from a small `linearGradient` helper that unpacks the packed Offset longs and relies on the default clamp tile mode, which matches the old tile-mode argument of 0. The divider colour comes from a composable `dividerColor` helper, called with the composer and a changed flag of 0. The colour boxing and divider thickness go through `JeBridge.boxColor` and `JbBridge.dividerThickness`. I still need to confirm that thickness matches the value the old constant gave.

Other parts of the project are moving to the same names, so this has to land together with those. Some other data-layer types change alongside, but the composables here don't depend on them directly. The new imports at the top of the file cover the interaction source, rotate, scale, background and the bridge classes.

A test should pin the behaviour that depends on the renamed fields. The same message must give distinct per-panel selection keys, and only the matching one is selected. The primary panel must show the original text for SourceUser messages and the translation otherwise. Duplicate `uniqueKey` entries must collapse to one. The translated-key set must include only TRANSLATED messages. A UI check should confirm that the face-to-face mic and hint stay rotated 180 degrees and that tilt-to-speak still shrinks the mic.